On the ad web page, when a user taps follow in the page content and notifications are turned off, the app should offer the notification-permission prompt. Today this flow comes in from the page's JavaScript bridge, which does not run on the main thread, and constructing and showing the dialog there fails. The prompt should appear reliably, and the follow action should proceed as before.

In AdsWebActivity the follow handling is reached through the JsCallBackHost bridge, probably via utilGoTo with a "follow" type. It checks requestNotificationDialog and NotificationUtils.isNotificationEnabled, stores "permission_dialog" in mmkv, and then builds a PermissionNotifyDialog and calls show() directly. WebView JavaScript interface callbacks run on a background bridge thread, so this dialog work happens off the UI thread. That likely throws, or at least fails to show, before the code reaches FollowDataSource().followUser.

My plan is to wrap only the dialog construction and show() in runOnUiThread. The mmkv write and the followUser call stay where they are. The commit and close listeners, with their AnalyticsTracker events and openSettings, keep their current behaviour. I am not moving the whole branch to the main thread, because the network follow doesn't need it. Because the dialog is posted, it appears a little after followUser starts, which is fine.

A test should call the bridge's utilGoTo with a follow payload from a separate thread, with the user logged in, notifications disabled and the "permission_dialog" key cleared. It should then assert that no exception escaped, idle until the latest dialog is a PermissionNotifyDialog, and check that the dialog is showing.